The sleep helpers in TimeUtils are harder to read than they need to be. The start timestamp in sleepMillis is named "freshness", which is misleading, and the 500 ms poll interval sits in a throwaway local. This should be tidied without changing timing or interrupt behaviour.

Right now sleepMillis records SystemClock.elapsedRealtime() into a variable called freshness. It loops, computing elapsed time against that value, and breaks once it reaches duration. Otherwise it sleeps 500 ms, swallowing InterruptedException so the full duration is still honoured. The name "freshness" hides that this is simply the start time, so I'll rename it startTime. In both sleepMillis and the later method that sets completeSleep to false on interrupt, a local `long sleep = 500` exists only to be passed to Thread.sleep. Inlining the literal removes noise.

I could pull 500 into a shared named constant, since it now appears twice. I'd rather keep this a pure readability pass with no new members, so I'll pass the literal directly. Behaviour must not change: the >= comparison, the 500 ms step, ignoring interrupts in sleepMillis, and breaking with completeSleep false in the other method all stay as they are. Existing tests, if any, should still show that sleepMillis waits at least duration even when interrupted. They should also show that the other method reports an incomplete sleep on interrupt.